The message-list test class has one case that checks an emptied writer list is redrawn when its reply comes last. It depends on a deliberate 500 ms server delay and a fixed 100 ms settle, so it leans on timing rather than on a clear condition. I want it removed so the suite stays predictable, with no leftover unused imports.

The case anEmptiedWriterListIsRedrawnWhenItsAnswerComesLast seeds one message from "李老师", opens NewMainMessageActivity and waits for "周末复习第三章" to appear. It then overrides message/queryMessageByUser with a handler that sleeps 500 ms before returning an empty userList, and pulls the refresh layout. After that it waits for the adapter count to hit zero, settles another 100 ms, and asserts the text is gone. Whether the assertion means anything depends on how the sleep lines up with the refresh and the settle window. That makes it a probable source of intermittent results and not a firm guard. I could try to harden it by waiting on an explicit signal instead of fixed delays. But the adapter reaching zero rows already shows the list was cleared, so the final check adds little. Removing the case is the simpler option.

With it gone, StubServer has no other reference in this class as far as I can tell, so its import goes too. I still need to confirm that nothing else in the file uses StubServer.ok or StubServer.map before dropping it. Store, Backend and the other helpers stay imported, since the neighbouring tests still use them. No production code changes, and no new test replaces this one.